The set-point screens start child screens for results using bare request-code numbers, and the stop-activity screen even borrows the create-guide screen's member-pay code. Since every result is passed on to the card fragment, which branches on these codes, the codes should be named in one place tied to that fragment so they cannot drift apart or collide unnoticed.

Today SetPointActivity launches the update screen with 4 and the gift-redeem screen with 2. It launches the stop screen with SetPointCreateGuideActivity.REQUEST_CODE_MEMBER_PAY, a constant that belongs to an unrelated guide flow. SetPointPresenter launches the create screen and the create guide both with 1. All of these results go to cardFragment's onActivityResult, so that fragment is the natural owner of the codes. I'll define named constants on SetPointCardFragment and use them at every launch site. I prefer that to reusing other screens' constants, which only couples flows that happen to share a number.

The risk is a silent mismatch. cardFragment's onActivityResult has to compare against the same constants, so I need to update it together with the launch sites. I also need to keep the values distinct, and keep them consistent with anything else that still checks the old numbers. The "Request code 2" comment in onViewMemberCardRedeemGift may need rewording. A test should launch each screen and confirm that its result reaches the matching branch in the fragment.